The welcome and onboarding click handlers still hold their Compose state through in-house wrapper types: a generic value-state, an int-state and a snapshot int-state. The composables that build those states now hand over the standard Compose runtime state objects. The handlers should accept and read the standard androidx.compose.runtime state interfaces directly. That keeps the types consistent across the onboarding flow, and the casts in these lambdas then match what the composables actually pass in.

Today WelcomeActionLambda takes the onboarding flag and the selected card as the local ValueState type. It takes the current page as IntState and then casts it again to SnapshotIntState, so it can call getIntValue and setIntValue. The screens that create these objects are switching to androidx.compose.runtime types such as MutableState, MutableIntState and State. Once they do, the old casts are wrong, so the handler has to match. For the read-only values (the onboarding flag and the selected card), State is enough because the handler only reads them. For the page counter it needs MutableIntState, since that interface already provides both getIntValue and setIntValue.

The second cast from the counter to a pageState variable becomes a cast to the same type. That is redundant, but it does no harm. I'm keeping the local variable so the rest of the branch stays exactly as it is. The page logic does not change. It only advances while the page is below questions.size(), and at that bound the next tap opens the premium screen without incrementing. RestoreLambda needs the same MutableIntState change, and its increment has no upper bound. InterstitialAdLambda's fields and constructor also move to State and MutableState. Every call site that constructs these lambdas probably needs a look so it passes matching state objects.

A test should drive each branch with real Compose state objects. The onboarding branch should navigate home only when the flag is true. The page branch should step from page 2 to 3 with three questions, and the next tap should go to premium while the page stays at 3.